When the ad session for a proxied stream arrives together with the player's first request, the player is usually already set to play. The session tracker then never learns that playback began, so the session is never started. It should start right away whenever the player is already playing.

Once the session succeeds, ResultDispatcher builds the tracker, stores it as controller.proxySession, and adds it as a listener on the ExoPlayer on the UI thread. The tracker only hears about play/pause through listener callbacks. Those callbacks fire on changes, not on the current state. With the proxy, the session comes back from the player's first request, by which time playWhenReady is probably already true. No further change arrives, so the tracker stays idle for the whole playback.

I'll keep attaching the listener, and on the same UI-thread pass I'll check player.playWhenReady. If it is true, I call tracker.onPlayWhenReadyChanged(true, 1) myself so it takes the same start path as a real event. The reason value 1 is probably the user-request reason, and I'll check whether the tracker reads the reason at all. Waiting for some later player event is not an option, because it may never come. If the player is paused, nothing fires now and a later real change still reaches the listener. A null player does nothing, as today. A Robolectric test that plays a proxied source should assert that the session starts and reports while the player plays on.